Several files hash or hex-encode strings with their own inline MessageDigest code instead of the shared SDK helpers, and ApkEngine builds its OkHttpClient eagerly when the engine is constructed. The MD5 file naming in ApkEngine should use the shared helper, and the HTTP client should only be created when it is actually needed.

Today ApkEngine.fileName looks up the stored name for a URL in names and, when none exists, computes an MD5 of the URL bytes inline with MessageDigest, formatting each byte with "%02x". The same pattern is copied across the codebase, in MD5Utils and CodesUtils for example. I want all of these to go through the StrUtils helpers from com.normevo.sdk.tools, md5Hash for the hashing and toHex for the hex-encoding, so the hashing lives in one place. One thing I need to check is that md5Hash returns 32 lowercase hex characters of the UTF-8 bytes, the same as what MD5Utils documents. Otherwise files already downloaded under the old hashed names would no longer be found. A test should pin this: a known URL must give the same name before and after.

I am also turning the client field into `by lazy { OkHttpClient() }`. That way, building an ApkEngine no longer constructs the client unless a download actually runs. The executor stays as it is. Once md5Hash replaces the inline code, the MessageDigest import goes and a StrUtils import comes in.